The settings panel composable that draws the four position sliders (top nav, video controls, video right side, bottom nav) calls the Compose composer through names whose meaning is unclear: OooO0o, OooOooo, OooO0oO, OooOo0o, OooOoo0 and similar. The same goes for the arrangement and alignment it passes to the column. The code can hardly be read or reviewed, and its slot-table bookkeeping cannot be checked by eye. It should call the standard Composer runtime API and the usual layout constants, as the sibling settings lambdas are doing. Behaviour must not change.

Right now `SettingsPanelContent.invoke` does the usual composable body by hand. It checks whether the call can be skipped and opens a column with a measure policy. Then it sets up the layout node: key hash, local map, applier check, and create-or-reuse. For each of the four sliders it reads a typography local for the label and then opens a group. Inside that group it asks whether the captured states changed, reads the remembered slot, and rebuilds the callback only when needed. Every one of those steps goes through a name like `OooOoO0`, `OooO0o0`, `OooOOOo` or `Oooo00O`. The only way to tell which is "skipping" and which is "inserting" is the comments and the call pattern. That is the whole problem: the logic is fine, but nobody can check it by reading it.

The fix is a straight rename onto the real Composer surface, matching the call shapes one-to-one. `OooOoO0` becomes `skipping` and `OooO0o0` becomes `skipToGroupEnd`. `OooO0o` becomes `startReplaceableGroup` and `OooOoo0` becomes `endReplaceableGroup`. `OooOoO` and `OooOOo0` become `compoundKeyHash` and `currentCompositionLocalMap`, and `OooOooO` becomes `applier`. `OooOo`, `OooOOOo`, `Oooo000` and `OooOOoo` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `OooOooo`, `OooO0oO` and `OooOo0o` become `changed`, `rememberedValue` and `updateRememberedValue`. `Oooo00O` becomes `consume`, and the empty sentinel becomes `Composer.Empty`. The column's `Arrangement.OooO0O0` and alignment constant become `Arrangement.Top` and `Alignment.Start`. These match the -483455358 / -1323940314 group keys of a default Column. The other settings lambdas get the same treatment, so the vocabulary stays consistent across the package.

I could instead add thin extension aliases that forward the odd names to readable ones. That would leave two spellings for every operation and hide the real API behind a layer that does nothing. I could also leave the calls alone and rely on the comments. But the comments already drift, and the whole point is that the code should say what it does. Calling the runtime API directly is simpler.

The edge cases are all about not disturbing slot order. The video and right-side groups use a non-short-circuit `or`, so both `changed` calls always run. Their order also differs: video then right side in one group, right side then video in the other. Both orders must stay exactly as they are, or the slot table shifts. Each `startReplaceableGroup` must still pair with an `endReplaceableGroup` on every path. The skip branch must still return before any group opens. The key-hash write keeps its condition: `inserting`, or a remembered value that differs from the hash. The applier type check keeps throwing `NullPointerException` after `o0OoOo0()` when the applier is not an `OoooO00.OooOO0_2`.

Several comments still name the old methods, such as `OooOoO0()`, `OooOooo` and `OooOOOo()`. They now point at calls that no longer exist, so they probably want rewording in a follow-up, though that does not affect behaviour. The other settings UI files also move their `ColumnScopeInstance` / `RowScopeInstance` imports and change `Modifier.OooO0Oo_2` to `Modifier`. Here the materializer already takes `Modifier`. I still need to check that this file's imports resolve once the sibling files change.

A test should compose the panel and confirm all four labels and sliders appear with the current state values. Each callback instance should survive a recomposition when its states are unchanged. Changing `videoState` should rebuild both the video and right-side callbacks, while changing `topNavState` should rebuild only the top-nav one. A call with flags equal to 2 while skipping should build nothing.